The voltmeter cards in the device list don't name the battery type and capacity the way the voltmeter's settings screen does. The card labels come from older hub strings, such as "2200 mAh" or "Mouse", that have nothing to do with a voltmeter. A new voltmeter should show its settings' defaults, "Lead acid" and "100 Ah". Also, the voltage on the voltmeter's details page is drawn in a colour so faint it is hard to read. Both need fixing and covering by a test.

HubStatusBuilder maps battery capacity codes 0–3 and battery model codes 0–3 to string resources through two switches. Any other code throws IllegalStateException. The resources it picks today are hub-specific: hub_status_2200_mah, hub_status_10000_mah, hub_status_auto_detect and hub_status_500_mah for capacity, and hub_type_mouse, hub_type_rechargeable, hub_type_alkaline and hub_type_lithium for type. Those labels don't match what the voltmeter settings screen offers for the same codes, so a voltmeter card shows the wrong words. Codes 0–3 already index the settings options, so I point each case at capacity_option_N and battery_type_option_N. I keep the codes and the throwing default unchanged rather than adding a separate voltmeter-only mapping. One mapping keeps the card and the settings from drifting apart again. Whether the hub_* strings are still used anywhere else still needs a look before anyone drops them.

The faint voltage is a layout or style problem on the details page's voltageText. Its text colour probably carries a low alpha. The text colour needs a mostly opaque value there.

In VoltmeterJobsTest, the test that adds a voltmeter already waits for its card. Once the card is there, I read typeText and capacityText and assert that together they read "Lead acid, 100 Ah", the settings' defaults. After the sample sets voltageText to "12.15 V", I assert that the alpha of getCurrentTextColor is at least 0xB0. That threshold pins "readable" without tying the test to one exact colour. I also update the class comment to mention the card's labels and readable voltage.